In the homework screens, the web page's JavaScript calls the native getCode bridge method from its own background thread, not the main thread. The test today calls getCode on the test thread. Calling it the way a real page does must not throw, and the page must still receive its code.

Right now the HomeWorkScreensTest calls getCode on the bridge object directly from the test thread, then waits for the WebView to load a "javascript:setCode('…')" URL. In a real WebView, the methods exposed to JavaScript run on a separate binder thread. So the test never exercises the case where getCode touches the WebView, or other objects that belong to the main thread, from the wrong thread. That is probably where the real failure lies: the bridge likely loads the setCode URL directly, and it would need to post that work to the UI thread. That fix lives in the bridge code itself and still needs a look.

In the test I run getCode on a new Thread and record anything it throws through an uncaught exception handler. Then I join the thread and assert that nothing was thrown. Any exception from the call gets wrapped in a RuntimeException so the handler sees it. After that, the existing waitFor on the last loaded URL checks that a setCode URL still arrives once the work reaches the main looper, and the assertEquals that follows checks it against the exact code string.